The Baidu Wallet payment path reports results to the handler as bare string literals ("0", "2", "1"), and so does the Alipay path. These codes should come from one shared definition, so that every payment channel reports success, in-progress and cancellation the same way.

In DLpayBFB the stateCode switch sends BAIFUBAO_WAY messages with hard-coded strings. Case 0 sends "0" for success, case 1 sends "2" for in-progress, and case 2 sends "1" for cancel. The same magic values are repeated in DLAlipay. That repetition is the real problem: if one channel drifts, whoever reads the handler gets different meanings per channel. The Alipay side is moving to StringUtil constants (RESULT_PAY_SUCCESS, RESULT_PAY_ING, RESULT_PAY_CANCLE, RESULT_PAY_FAIL), so I reuse those here rather than add a second set of constants local to this class.

I take it the constants keep the same string values, so the handler's parsing does not change. That still needs a check in StringUtil. The default failure branch is outside what I'm editing and should probably use RESULT_PAY_FAIL too, so I'll look at it. DLpayBFB may need an import of StringUtil if it lacks one. A test should feed each stateCode and check the exact message object sent with BAIFUBAO_WAY.